Two problems in sitting exams need fixing. The paper-review page currently shows any answered paper to whoever asks for its id; it should show only the signed-in user's own paper and return an error otherwise. Also, a mock exam taken by a user with no exam role should score 0, not inherit per-question points left by an earlier grading.

Today `queryPaper` in `JoinAction` loads the `HistoryPaper` by id and puts its user answers in the request without checking who owns it. On the service side, `getPercent` in `JoinServiceImpl` writes `baseScore`, `industryScore` and `personScore` only when the user has an exam role. These are instance fields, so a roleless user's mock exam is graded with whatever values the previous call left behind. I make `queryPaper` compare the current user's id with the paper's exam user's id and return ERROR on a mismatch. I make `getPercent` zero all three fields after it fetches the role and before it checks it. Turning the fields into locals would mean rewriting the grading path, so I keep them. Because they are shared, I make `savePaper` synchronized so that one submission is graded at a time, and I update the class comments to match.

The tests should pin down both behaviours. In the existing `queryPaper` test I switch the session's `CURRENT_USER_ID` to "1" and expect "error". In the scoring test a graded exam has just set the fields. I then join a simulation, delete `USER`'s rows in ex_exam_role_user, answer the paper and save it, and expect a score of 0. The delete has to come after the join so that a paper is still drawn.